Network model classes such as MireLixPart mark their JSON keys with a mix of in-house annotations (JsonKeyAnnotation from two packages, JsonKey elsewhere). They should all use the annotation that the Gson-based parser actually reads, so that keys keep mapping to fields consistently.

MireLixPart declares amount, currency and count with JsonKeyAnnotation from the json package. Sibling models use the same name from a serialization package, and ExchangeRate uses JsonKey. If the deserializer is Gson, as the target import suggests, it probably ignores these custom markers and matches by property name alone. In this class the key strings equal the property names, so it is probably fine today, but that would break silently under renaming or shrinking. CheckoutResponse is worse: its "fee" key fills surcharge and "currency" fills currencyType.

I am switching every key annotation to Gson's SerializedName and keeping each key string exactly as it is. The fields stay nullable with null defaults, so a missing key still leaves null. The odd kotlinx.coroutines.internal.m_2 import is unclear, and I am leaving it alone. The other models need the same swap, and the old annotation classes may become unused, which still needs a look. A test should parse sample JSON, including the "fee" to surcharge mapping.